The back-button confirmation tests for the welcome and edit screens each repeat the same steps: fetch the latest alert dialog, read its message, click a button, then idle the main looper. This boilerplate should be shared so these tests stay short and consistent.

Right now WelcomeActivityTest.backAsksBeforeExiting and EditActivityTest.backAsksBeforeQuittingAndReleasesTheBitmaps each grab ShadowAlertDialog.getLatestAlertDialog(), pass it to Screens.message, call getButton(...).performClick(), and then ShadowLooper.idleMainLooper(). They fetch, click and idle twice per test, once for the negative answer and once for the positive one, but read the message only the first time. The shared test helper class Screens already has message(Dialog) and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so it is the natural home for a helper that taps a button on the latest alert dialog.

The helper should click first, then idle, then return the message. That way callers can assert the text and go straight on to checking isFinishing(). Reading the message after the click should still work because the dialog object is kept. Once the tests use the helper, they no longer need their ShadowAlertDialog imports, and EditActivityTest no longer needs ShadowLooper either. The existing assertions still have to hold: the exact message text, not finishing after the negative button, finishing after the positive one, and the bitmaps being null afterwards.